Several files import model types under misleading aliases. In the panel pager fragment, PanelTab is imported as ConvPage. In the time module, TimeItem shows up as SlipMapper, TimeDetail as ContentItem, and MediaItem as TimeItem. The last one is especially confusing, because TimeItem is also a real model type elsewhere in the module. Readers have to resolve the alias before they know which type a signature refers to, and searching by type name misses these uses. Every type should be referred to by its real name, with no change in behaviour.

In this fragment, model.PanelTab is imported as ConvPage, and that alias runs through several signatures. It appears in the ResourceStateCollector type parameters, showTabs, bindTabView, the tab-icon callback parameter, and the `as? ConvPage` cast that reads bgColor from tab.tag. The name suggests a conversation page, which has nothing to do with a panel tab. Nothing in the type itself is wrong; only the spelling at the use sites hides what it is. I'll import PanelTab plainly and rename each use. The bytecode should come out identical, so behaviour cannot change.

I considered keeping an alias with a better name, but that still makes readers check the import. The real name is short and unambiguous in this file, so there's no reason to alias at all. The same cleanup applies across the time module. The IndexFragment case matters most there, because media.MediaItem is aliased to TimeItem while model.TimeItem exists in sibling files. I have to be careful that no file imports both a real TimeItem and an aliased one, or dropping an alias would create a name clash. In DetailFragment, the ContentItem alias import is simply deleted, so I need to confirm that TimeDetail is already importable there. It may be pulled in through another import or the package; that still needs a look. That file also drops the Router and UserState aliases, so any remaining uses of those short names must be renamed as well, or the file won't compile.

There is no behaviour to pin down with a new test. The check is that the module compiles, and that the existing tests for tab loading and the bgColor cast still pass unchanged.